OfferAdapter refers to its layout, placeholder drawable and one view ID by raw integer literals. These break silently whenever resource IDs are renumbered, and they are unreadable. Each should refer to the named resource it means, so the adapter keeps working and can be understood.

Right now OfferAdapter inflates the header row in onCreateViewHolder with the bare number 2131559248 when viewType is 1. In the item binding it resets the icon with setImageResource(2131231761) before the optional load, so a recycled row does not keep an old image. OfferHeaderViewHolder looks up its subtitle with findViewById(2131366950), while the title and icon lookups next to it already use R.id.tvPkgName and R.id.imgPkgIcon. These literals are tied to one particular build's R table. Any change to the resources can shift them, and then the adapter inflates the wrong layout or gets a null or mistyped view with no compile error.

I am mapping each literal to its symbol: R.layout.item_offer, R.drawable.ic_offer_default and R.id.summary_text_6. ProFeatureAdapter uses the same three values, so it needs the same symbols to stay consistent. Behaviour should not change. A test should inflate a header row and check that the subtitle view resolves, and that a rebound item shows the default icon with background 0.